The test helper that finds an activity's WebView walks the whole window view tree and returns the first WebView it meets. That does not dependably give the Cordova page's own WebView. Tests should get exactly the WebView that Cordova uses for the page.

Today TestApp.webView searches recursively from activity.getWindow().getDecorView() and returns the first view that is a WebView. This ties the tests to the layout, and it could give back some other WebView. The helpers already reach the Cordova web view through cordovaView(activity), which the plugin lookup uses. So I will ask that object for its view with getView() and cast it to WebView. Then the recursive find, and the View and ViewGroup imports it needed, can go. The cast assumes the engine's view really is a WebView, and that probably still needs a check.

cordovaView probably uses reflection and throws checked exceptions. So webView now declares throws Exception, and every test that calls it must declare it as well. In AppStartTest that means startLoadsLoginPageSetsAlarmsAndStartsLoginUpload and withoutPhoneStatePermissionNoPageIsLoaded. The test assertions stay the same: the loaded login URL, and a null last-loaded URL when the phone-state permission is missing.